The search result parser in XiamiSearch is hard to follow because its locals have meaningless names such as url2, b2, len_a, result_a, url3 and size. A reader has to trace every use to learn that one is the request URL, another a read buffer, another the chosen song address, and another the page size parsed back out of the query string. I want these names to say what they hold, with no change at all to how results, song URLs or previous/next page links are produced. Parsing, quality selection and pagination must behave exactly as they do today.

Right now the method opens an HttpURLConnection to the given url with a mobile User-Agent. On HTTP_OK it reads the body through a BufferedReader in 4096-char chunks into a StringBuffer, then walks the JSON results. For each song it loops over url_list. Every mp3 entry whose URL-encoded type_description equals one of two encoded constants overwrites the chosen address, so the last match wins. If nothing matches, or the value is the literal "null", the song gets an empty url. After the loop it pulls the query, the page size and the current page back out of the request url. From those it builds prevUrl and nextUrl, or sets them to null at the first page and at allPage.

The logic is fine for this task. The difficulty is the names. url2 sits next to a parameter called url, so the two are easy to mix up. b2 suggests there was once a b. len_a and result_a borrow a suffix from nothing visible. url3 is the most important value in the loop, the song's download address, yet its name says nothing. size is ambiguous in a method that also deals with buffers and arrays. The existing comments already describe these values in words ("Every mp3 entry ... overwrites url3"), which is a sign that the names should carry that meaning.

I'll keep this a pure rename: url2 becomes requestUrl, b2 becomes buffer, len_a becomes urlCount, result_a becomes urlEntry, url3 becomes songUrl, and size becomes pageSize. I'll also update the comment that mentions url3 so it matches. I could restructure the loop while I'm here, for example merge the two identical quality branches or break on the first match. Breaking on the first match would change which entry wins when several match, and either change would blur a review that should read as behavior-neutral. So the two if blocks stay separate and in the same order, and the encoded quality constants stay exactly as written.

The edge cases to keep intact are the ones the comments spell out. The last matching mp3 entry wins. No match gives an empty url rather than null. cp <= 1 gives a null prevUrl. cp >= allPage gives a null nextUrl. The query and size are taken from between "&q=" and "&size=", with size running to the end of the url. The rebuilt page URLs must concatenate the same pieces in the same order, with only the variable name for the size changed. Since every renamed local is method-scoped, nothing outside the method can depend on these names. Still, I'll check that none of the new names shadow a field or the url parameter. requestUrl and pageSize are chosen to avoid that.

The same cleanup is happening in the fragment and listener code. Parameters like engine and success become error, urls becomes resolved, id becomes position, and arg0 becomes view. Those are also renames, and their doc comments move with them. The SongInfo fields url, title, artist and album that this method fills keep their names, so callers reading song.url are unaffected.

A test should pin down the observable output rather than the names. Given a canned JSON response where one song has several mp3 entries with each of the two quality labels, songUrl must come from the last match. A song with no matching entry must get "". For pagination, a url ending in "&page=2&q=abc&size=50" should produce a prevUrl for page 1 and a nextUrl for page 3, each ending in "&size=50". Page 1 should get a null prevUrl, and cp equal to allPage should get a null nextUrl. If those pass before and after, the rename is safe.